The item-part state checks in the render thread compare `StoreSurfaceView.itemPartState` against bare 1 and 2. Elsewhere the same values now use named constants. The thread should use the named constants too, so readers can tell which part is meant and the numbers are not duplicated.

In `myThread`'s loop, the drawing code picks `part_A` when `StoreSurfaceView.itemPartState` equals 1 and `part_B` when it equals 2. For any other value it leaves `item` null and still draws. Those raw numbers are the only link between this thread and the meaning that `StoreSurfaceView` gives the field. The rest of the project, including the key and touch handlers and `ImageButton`, now compares against `ITEM_PART_STATE_A` and `ITEM_PART_STATE_B`. If this thread stays on literals, it is the one place that silently drifts if the values ever change.

I swap the two literals for the constants and keep the if/else-if shape. That keeps the fall-through for other values: no pointer handling, drawing still happens. A switch would also work, but the other call sites use if chains, so matching them keeps the code consistent.

Behaviour should not change. That holds if the constants keep the values 1 and 2, which the comments elsewhere imply, but I should confirm it where they are declared. A test should check that the thread selects `part_A` for state A and `part_B` for state B, and that any other value leaves `item` null.